Every chat account the app creates at sign-up or login gets the same fixed password, and the chat connection logs in with that same value. The backend already gives each user their own chat password. Accounts should be created with, and opened by, that per-user password. The short-lived connection used only to create the account should also be closed afterwards.

Today `createUserOnXmpp` in the login screen calls `createAccount` with the hard-coded "123456". The sign-up screen does the same, and `RoosterConnection` logs in with a private `PASSWORD` constant holding that value. I'll pass `PrefSetup.getInstance().getUserDetail().getChatpassword()` at both creation sites and log in with `user.getChatpassword()`. Then I'll drop the constant instead of just pointing it elsewhere, so nothing can fall back to a shared value. Because creation now reads the stored user detail, the background thread must start only after that detail is in place. So in both login callbacks I move the `new Thread(...)` call into the inner block next to the `IS_VERIFIED` handling, rather than running it after that block whatever happened. The connection opened just to register was never closed. A `finally` that disconnects fixes that. Here the variable is probably already declared outside the `try`, since the null check needs it. In sign-up I hoist `myConnection` out of the `try` for the same reason.

Tests should pin down two things. Logging in with "123456" fails with `SASLErrorException`. Logging in with the user's own chat password succeeds. Check both after login and after SMS sign-up. The test helper `xmppAccount` should take the `BeanUser` and create the account with its chat password, and the group chat test should log in with it.